The chapter menu fragment still depends on the old header holder, which now lives in the menu package and exposes the title view under a different name. Theming code also needs to know whether the fragment's views exist and to make sure its host context is ready before colours are applied.

Right now ChapterMenuFragment imports SortHeaderHolder from the header package, and updateSortHeader reads header.label. The holder now lives in the menu package, and its TextView field is titleView, described as the catalog list's title that also shows the sort direction. So the import and the field access have to follow it. The null checks on the header and on the label should keep working as they do. The rest of updateSortHeader's logic needs no change.

For theming, a caller needs to know that onCreateView has run. I'll add isViewReady, which checks adapter, chapterList, errorView and emptyView for null. That is better than checking only one field, which could hide a half-built view. I'll also add prepareTheme, which calls getWidgetContext, because colours are read through the host's context. Whatever applies the theme probably has to call these before painting, and those callers still need to be checked. A test should cover two things: isViewReady is false before the views exist and true after, and the sort header still renders when titleView is set and does nothing when it is null.